The XML helper used by the background tasks has two accessors that do the same job: one reads a named value from a whole Document, the other reads it from an Element. Every caller has to pick the right one, and the names don't match the rest of the helper. The helper is being consolidated. Callers should read statusCode and per-row fields through one uniformly named accessor, with no change to the values they get back.

In this ranking task, the helper is called in two ways. It uses xmlClient.getDocumentValue(doc, "statusCode") to decide whether the response is "OK". It uses xmlClient.getElementValue(el, ...) for each rank row: CO2, DS, label, me and rank. It also uses getElementValue for the average node's avgCO2 and avgDS, which are stored in selectedUrl and errorMessage. The helper now offers a single getValue that accepts either a Document or an Element, probably through overloads. The other tasks (vehicle contracts, session status, vehicles) and DrivingStyleActivity move to it as well. The old names are going away, so every call site has to switch at the same time, or the build breaks.

I'm only renaming call sites here. I'm not touching the parsing logic, the "OK" comparison, or the reuse of selectedUrl and errorMessage. Overload resolution picks the correct variant from the static type: doc is a Document, and el is cast to Element. A missing tag should behave as it did before, but I still need to confirm that getValue keeps the old null and empty-string semantics. status.equals would throw if the Document overload returned null. A good test feeds a sample ranking response and checks the parsed rows, the bold flag and the two averages. It also checks that a non-OK statusCode still takes the else branch.